The PDPA consent view model is hard to drive and check outside the screen. Its state is not typed as the consent view state, and it takes intents from a generic package. The load, submit and accept-policy flow should run against a local backend and have its state and effects verified.

Right now PDPAViewModel extends a raw BaseViewModel, so its state is not tied to PdpaViewState, and handleEvent accepts an intent.UiIntent. The load, submit and points jobs are plain classes. The submit and points jobs take a PdpaIntent and cast to its nested UpdatePdpa and AcceptPolicy types. I'll make the view model generic over PdpaViewState and the PDPA intent type (written fully qualified as app.garribex.PdpaIntent), so state reads need no casts. handleEvent will take the shared app.intent ViewIntent base. The jobs become suspend (CoroutineScope) -> Unit and cast to the top-level UpdatePdpa and AcceptPolicy, which still throws on any other intent.

A test should pin several things. InitView(true) leaves the state as PdpaViewState(false, null, null). InitView(false) loads the flags and emits SetDefaultPdpaSelector. UpdatePdpa with a policy id other than -1 emits dismiss, then accept and decline through AcceptPolicy, and it saves both flags on the member.